The RandomGenerator class throws NeticaException with the bare number 6005 in three places when a method is called after the generator has been deleted. Elsewhere in the wrapper, magic error codes are being swapped for the named constants on NeticaException. RandomGenerator should do the same, so the meaning of the code is clear to readers and the codes cannot drift apart from those defined centrally.

RandomGenerator checks randGenPtr == 0 in finalize, generateRandomNumbers and getState. In each case it throws new NeticaException(6005, ...) with the message "RandomGenerator.finalize(): Object has already been deleted." The 6005 says nothing by itself about its meaning. The same cleanup is going on in Environ and Streamer, where 6004 becomes CONSTRUCTION_FAILED_JAVAEXCEPTION, and in the action code, where 6008 becomes UNIMPLEMENTED_JAVAEXCEPTION. So I will use NeticaException.OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION here. I still need to check that this constant equals 6005. If it does, callers that compare error numbers see no change. I could also add a private helper to hold the repeated check. I keep the three inline checks because the other classes keep theirs inline, and this task is only about naming.

I am not touching the message text. It says "finalize()" even in generateRandomNumbers and getState, which is misleading, but changing it is a separate choice. The calls only get longer, so I wrap each one onto two lines. A test should build a RandomGenerator, delete or finalize it, then call generateRandomNumbers and getState. It should check that the thrown exception carries the named constant's number and that this number is the same 6005 as before.